The service agent classes carry misleading names. The common base class of all agents is called JSONException, the logging agent is called ParseError, the MSL agent AuthFailureError, and the SDK config agent JSONException as well. This makes the code hard to read and easy to misuse, because an agent looks like an exception type. The agents and their base class should have names that say what they are, with behaviour unchanged.

DeviceAuthAgent extends a base class named JSONException, which takes the client context and a list of dependency names. It waits for the logging agent by registering a ready listener keyed on the class com.netflix.mediaclient.service.logging.ParseError. Neither name says what the class is. I am renaming across the project rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and the dependency lookup is keyed on the class objects themselves, so every reference must point at the same renamed class. The new names are ServiceAgent for the base, LoggingAgent for logging, MslAgent for MSL, and SdkConfigAgent for the SDK config agent.

In this file that means swapping the import and superclass to ServiceAgent and pointing registerAgentReadyListener at LoggingAgent::class.java. The other places that change with it are the other agents' superclasses, the logging agent's lookup of the MSL agent by class, and the typed list that createAgents builds. UserAgentImpl also changes, because its lazy lookups by class must still resolve. The string dependency names such as "deviceauth" stay as they are. Nothing should change in behaviour. A test should check that DeviceAuthAgent still runs its DRM check once the logging agent reports ready, and that lookups by the renamed classes return non-null agents.